CalendarDate has two methods that compare dates the same way: compareDates and a duplicate alias, compareWith. Callers mix the two names, which muddies the interface and makes usages harder to find. The alias should go, and every comparison, including the date checks in FormEditor, should use compareDates.

The CalendarDate interface has a default compareWith that does nothing but call compareDates. Its doc comment admits many callers use it anyway. So the code has two names for one operation. FormEditor uses compareWith twice. The first is in the loop over ruchomePoza, where dates parsed with DateFactory.parseWithPattern("dd-MM-yyyy", ...) are compared pairwise. The second is in the validateDates check, where the first field's date must be earlier than the second's, or the Zla_data message is shown. I could keep the alias and deprecate it, but then both names live on. Deleting it and updating the call sites makes the compiler list every remaining use for me.

The swap does not change behaviour, because the alias only delegated. So the ">= 0" test stays the same. So does the existing oddity in the loop, where only exactly 1 counts as "later" and a parse failure only prints a stack trace. I leave both alone. Other users need the same rename: PimLoyaltyCard, the delivery editors, and InventoryAcceptAction. The build is the main check. A test that compares two known dates with compareDates in both orders would confirm the sign is unchanged.